Looking a show up by request ID opens a database cursor and never closes it. Over time this leaks cursors and produces warnings. Separately, after a show is uninstalled, the show object keeps serving stale data until something forces a reload. Lookups should release their resources, and an uninstalled show should reflect the new state.

In newInstanceByRequestId I pass the result of showAdapter.fetchShowByRequestId straight into LSUtils.getInt. Nothing keeps a reference to that cursor, so nothing can close it. The same leak pattern is being fixed in the adapters and activities, so it fits to fix it here too. I'll hold the cursor in a local, read dest_id, then close it. The close needs a null guard, because the fetch may hand back null. The destId == 0 early return has to come after the close, or it skips it. I'd rather close at the call site than change what getInt does, since other callers may still use the cursor after reading from it.

uninstallShow tells the adapter to uninstall the show, but the object's cached state stays as it was. This class already has a requery field, which probably signals that fields must be reloaded from the database. Setting it after the uninstall should make the next read pick up the change, for example the install position. I still need to check that the getters actually honor requery. A test should look up a show by request ID and confirm no cursor is left open. It should also confirm that, for an unknown request ID, the method returns null without error. A second test should uninstall a show and check that a later read reflects the uninstall.